Our custom TextInputLayout can crash when the helper view gets created before the EditText child is added, for example if helper text is enabled or set first. The helper text should show up correctly regardless of order: placed below the edit text and matching its padding.

Right now, when the helper view is enabled, it is added as invisible and then its relative padding is copied from getEditText(): start, end and bottom padding. If that happens before an EditText child exists, getEditText() returns null and the padding call fails. The addView path already handles the EditText arriving later, but only by calling setHelperText and hideHelperText. If a helper view already exists at that point, it was added before the edit text, so it probably sits above it and has no copied padding.

I'm making two changes. First, I guard the padding copy with a null check so that enabling the helper early no longer crashes. Second, in addView, when an EditText arrives and helper text is set, I disable the helper first. That removes the old view, and the next setHelperText builds a fresh one below the edit text with the correct padding. I prefer this over patching padding or reordering children in place because the creation path stays the single source of layout. A test should enable or set helper text before inflating the EditText, then check that nothing crashes, that the helper comes after the edit text, and that it copies the edit text's padding.